On the second-level charge item screen, a category that has no charge items (a 300 response with "该类别暂无收费项目"), or a failed request, leaves the progress indicator spinning and shows no message. The screen should stop its progress and tell the user the lookup of secondary charge items failed, as other screens do.

Right now, when the API response is not successful, the flatMap lambda in PaymentProjectClassTwoActivity returns a null Single. The subscriber only has a success callback, so the null Single and any network or parsing error both land on the stream's error path. Nothing handles that path. hideProgress() is never called, no toast appears, and RxJava probably treats the missing handler as an unhandled error. A 300 "该类别暂无收费项目" response hits this path in normal use.

I'd rather not return Single.just of an empty map, because that draws an empty list and hides the failure. Instead I turn the non-success branch into a Single.error that carries listApiResponse.getMsg(), and I add an error callback that hides progress and shows the network-failure toast. That way both cases go through one handler. This follows the same error-callback pattern I'm adding on the manage, order-detail and competitive-order screens. A test should check that a non-success response and a thrown IOException both dismiss progress and show the toast, and that neither one crashes.